The line-stipple GL state only accepts a LightspeedView2, so any view that implements the ILspView interface but is not a LightspeedView2 cannot use stippled lines. It should work with any ILspView, in line with the rest of the lightspeed code now typed against that interface.

LineStippleState keeps a LightspeedView2 field and takes one in both constructors: the one-argument form that passes on DEFAULT_FACTOR and DEFAULT_PATTERN (0xFFFF, a solid line), and the full form with factor and pattern. The wider codebase is moving from the LightspeedView2 interface to the ILspView interface. ViewAttachListener, ViewWrapper, ComponentView, the paint listeners, the shader programs and IconAtlas.createBinding all switch over. Any caller building this state from an ILspView would fail to compile unless it downcasts, and downcasting is fragile.

The fix is a plain type change of the import, the field and both constructor parameters, with the constructor chaining left as it is. I still need to check that whatever the class calls on view, probably through ViewScaleUtils for scaling the stipple factor, is declared on ILspView and not only on LightspeedView2. Callers that construct this state must compile with ILspView arguments. A test should confirm that construction with an ILspView gives the same default factor and pattern as before.